Composable code such as the Divider function no longer matches the Compose runtime API it builds against. It assigns startRestartGroup's result straight to a ComposerImpl, stores the restart lambda by writing a block field on a RecomposeScope, and reads composer internals as fields. These calls need to follow the runtime's public surface so the code compiles and restarts on recomposition as before.

Today Divider calls composer.startRestartGroup(1766395200) and assigns the result directly to a ComposerImpl. After endRestartGroup it holds the result as a RecomposeScope and, when that is non-null, writes a new RestartBlock into scope.block. That block re-invokes Divider with the same size, which is how a restart on recomposition happens. Against the runtime's declared types this does not line up: startRestartGroup gives back a Composer, not ComposerImpl, and endRestartGroup gives back a ScopeUpdateScope, not a scope with an assignable block.

I'll keep the ComposerImpl local but add an explicit cast on startRestartGroup. That is less disruptive than retyping the variable, because the rest of the body already works with restartComposer. I'll type the scope as ScopeUpdateScope and hand it the RestartBlock through updateScope(...). The null check stays, since a null scope still means nothing is attached. The other composables need the same treatment. Where they read composer state as fields, such as compoundKeyHash, applier, inserting and Composer.Companion.Empty, those become getter calls. A test should pin down that Divider still recomposes with its original size after an invalidation.